When the answer to adding quota to a staff account is lost, the quota dialog shows the raw transport text "unexpected end of stream". The user cannot tell whether the quota was added. The dialog should instead say the add failed, say the earlier add's result is still unconfirmed, and point them to checking it.

Today, when the add-quota call throws, AppendOperationTask puts the exception's message straight into vm.errorMessage. It falls back to "追加次数失败" only when that message is null. A lost response therefore shows the dialog "unexpected end of stream", yet the backend may already have applied the add. The test asserts quotaLimit is 65 at that point. The saved operation for the key is published on success only, so "核对上一笔" can appear only after the user closes and reopens the dialog.

I want the failure branch, still guarded by generation, to publish vm.findSavedTask(key) to pendingOperation. It should build the text with ErrorMessageMapper.userErrorMessage using "追加次数失败" as the fallback. Then the dialog can show right away that the earlier 15 is unconfirmed and checkable by its operation number. The class comment needs updating to match. The test should wait for both "追加次数失败" and the pending-operation line. The dismiss button is probably relabelled "稍后查看", which still needs checking in the dialog code. Reopening must still offer "核对上一笔".